On the add-expense screen, saving an entry from the keyboard's Done key leaves an extra back-stack entry, while saving with the save button does not. Pressing Back then replays the screen refresh instead of leaving. Both ways of saving should behave the same, with Back working normally.

In AddExpenseFragment, the keyboard DONE path refreshes the form by detaching and re-attaching the fragment. It calls addToBackStack("add_expense_fragment") on that transaction, and the comment there says so outright: unlike the save button, Back undoes the re-attach. Each save by keyboard therefore pushes one more entry, so the user has to press Back once per saved entry before Back actually leaves. The save button already commits without a back-stack entry. The simplest fix is to drop addToBackStack from the DONE path so both paths match. Adding a back-stack entry to the button path instead would spread the same problem. I'll also reword both comments, since they describe the old difference.

In AddEntryTest, the DONE flow can pin this down. After an expense, and again after an income, is saved through onEditorAction with IME_ACTION_DONE and the test idles, getSupportFragmentManager().getBackStackEntryCount() should be 0. I'll put that check next to the existing balance assertions, with a short note explaining why it matters.